ScrollBar's accessor names don't match what they return. getSpan gives the thumb position, getStyle gives the thumb's bounds in the track, and isHidden reports whether the thumb hides. Anyone reading callers in GuardedWidget, ScrollBarWidget or the tests has to dig into ScrollBar to learn what they mean. Rename them so each name says what it returns, with no change in behaviour.

Right now getSpan returns thumbPosition, a fixed-point fraction of the track. getStyle(bar) computes a Bounds from the track and thumb length. isHidden(bar) is true when thumbSize is at least LayoutUnits.UNIT, meaning the whole content shows. None of these names says that. "Span" sounds like a size rather than a position. "Style" suggests appearance, not geometry. isHidden reads as if the bar itself hides, yet only the thumb does. I'm renaming them to getThumbPosition, getThumbBounds and isThumbHidden, and updating the class comment that mentions getStyle. I'm leaving the bodies and the static-helper shape as they are, because GuardedWidget calls the helpers with its owner on every getBounds and paint. I'm not adding deprecated aliases either; the callers are package-level or under our control.

Every caller has to move with the rename. That means GuardedWidget's getBounds and paint, ScrollBarWidget.updateThumb for both the horizontal and vertical branches, and the WidgetsTest assertion that checks the bar follows focus. Other callers may exist, so I'll search the project for them. Existing tests cover the behaviour. A compile catches any missed call site.